In the photo grouping adapter, the method that appends newly loaded photos holds their day groups in a local named `temp`. The name hides what the value is. The merge logic that joins a matching first day onto the last existing group is therefore harder to read than it needs to be. The variable should have a descriptive name, and behaviour must not change.

When new photos arrive, the method calls groupByDay and stores the result, a LinkedList of per-day lists, in `temp`. If the adapter is empty, that list becomes `items`. If not, the method compares getCreateDay of the first photo in the last existing group with the first photo of the first new group. When the days are equal, it removes that first new group and adds its photos to the last existing group, then appends the rest. Calling these "new groups" makes the removeFirst and addAll steps read as intended. The comments already describe the data this way.

I am only renaming the local to `newGroups`, consistently in every use. I am not reworking the merge or the raw casts. Sibling adapters are getting the same treatment: `temp` becomes `account`, `detail` and `article`. The rename is local, so nothing outside the method needs to change. A test should check that behaviour is unchanged. An empty adapter should take the groups as they are. A same-day first group should merge into the last group, and the remaining groups should append in order.